The forgot-password entry screen checks the typed phone number against a pattern, but the field holding that pattern is called `nameMatch`. It has nothing to do with names, so anyone reading the check is misled about what is being validated. The field should have a name that says it holds the mobile-number pattern. Validation, messages and flow must stay exactly as they are.

In the click handler, the screen trims the text of `phone` into `mobile` and assigns a long alternation to `nameMatch`. The first branch accepts 11-digit numbers starting with 1 and then 3 to 9; the other branches need a leading 0. It then shows "手机号不能为空" when `mobile` is empty and "请输入正确手机号码" when `mobile.matches(nameMatch)` fails. Otherwise it goes on to the registration check. The logic is fine to read, but the name suggests a name check. It sits next to `mobile` and `url` in one declaration, which makes it look like a sibling string value. I am renaming the field to `mobileRegex` and updating both places it appears: the assignment and the `matches` call.

I could turn it into a static final compiled `Pattern`, since the string never changes. That would alter structure and scope, though, and this pass is only about naming, like the matching renames in the city picker, the collection screen and the wallet detail list. I am leaving the pattern text exactly as it is, including the stray spaces in two of the 0-prefixed branches. Those spaces are unclear and deserve a separate look. I still need to search the rest of the file for any other use of `nameMatch`. A check should confirm that behaviour has not changed: empty input gives the empty-number toast, 13812345678 passes, and a malformed number gives the invalid-number toast.